The canvas and bitmap fields in the eraser screen are named misleadingly. The canvas called "undo" actually draws onto the mask bitmap, while the one called "mask" draws onto a separate blank bitmap. The names should say what each one is, so that erase, undo and redo code can be read and changed safely. Behaviour must stay exactly the same.

When the image loads, this task copies the original into `maskBitmap` and wraps it in `undoCanvas`. It then creates an empty ARGB_8888 bitmap of the same size called `undoBitmap` and wraps that in `maskCanvas`. So every undo/redo restore and every manual brush stroke in `EraserActivity`, `EraserUndoTask` and `EraserRedoTask` goes through `undoCanvas` and really edits the mask. Meanwhile `maskCanvas` points at a scratch layer. Anyone reading `maskCanvas.drawX` would guess wrong about which pixels change.

I'll rename rather than re-point the fields. `maskCanvas` should wrap `maskBitmap`, and the scratch pair becomes `repairBitmap`/`repairCanvas`. Swapping which bitmap each existing name wraps would quietly change what every caller draws on. The order of the rename matters. Every current use of the old `maskCanvas` has to move to `repairCanvas` before the `undoCanvas` uses take over the name, or the two meanings mix. Those old uses are probably in the later touch handling of `EraserActivity`, which still needs a look. A manual check should confirm that brush strokes, undo and redo still change the visible mask exactly as before.